Every activity, including the splash screen, reports its data-binding variable id as the literal 22. That breaks quietly if the generated binding ids shift, for example when a layout variable is added or renamed. The view model should always bind to the layout's viewModel variable, however the generated ids change.

SplashActivity, like the other BaseActivity subclasses (onboarding, FAQ, web view, device-unlocked, emergency call, main), overrides getVariableId() to return the integer 22. BaseActivity probably passes that value to the binding when it attaches the view model. Data binding assigns these ids itself, sorted across every variable in the module, so 22 only happens to match viewModel today. If someone adds a layout variable whose name sorts before it, the number moves. Then the view model is set on the wrong variable or on none, with no compile error. The generated BR class already exposes BR.viewModel as a constant, so I return that and import zalteria.dass.lockmeout.BR.

I apply the same fix to every activity that overrides getVariableId, not only the splash screen, so none keeps the magic number. Each layout these activities inflate, including activity_splash, probably needs its variable named exactly viewModel, and I still need to check that. Otherwise BR.viewModel either won't resolve or won't bind for that layout. A test should inflate each activity and confirm its binding holds the expected view model instance.